The device-ID helper is named `getDeviceId2`, and its local variable is `dev2`. Neither name says what the method returns. The helper should be called by a plain, descriptive name, and every caller should use it. How the ID is obtained and stored should not change.

The `active` and `token` methods in KaoLa each build `deviceId` from `DeviceIdUtil.getDeviceId2(context)`. That helper returns the stored user name if one exists. If not, it tries the telephony device ID, then the Wi-Fi MAC address (skipping "02:00:00:00:00:00"), then `DeviceIdFallback`. It saves the first usable value and returns null if nothing works. The "2" suffix suggests a second variant exists, but nothing shows one.

I'm renaming the method to `getDeviceId` and `dev2` to `deviceId`. The logic stays exactly the same, so no fallback order or null path changes. The callers in KaoLa and `FmMainActivity` need to switch to the new name. Before the rename, I should probably search for any other callers and check that the class doesn't already have a `getDeviceId` with the same signature. A test should confirm that the same stored or fallback value still comes back and that null still comes back when nothing is usable.